On the Futures tab, a signed-out user who opens the Event page and taps its login button gets no response: the login screen never opens. Anyone browsing contracts without an account has no way from there to sign in. Tapping that button, or anything on the contract pages that needs an account, should take a signed-out user to the login screen.

The contract pages live in a separate module and reach the host app through the event bus. When a signed-out user taps something that needs an account, they post a CpMessageEvent with msg_type 77. NewMainActivity, which hosts the tab fragments including the Trade/Futures one, already reacts to the app's own MessageEvent to switch tabs. Nothing handles CpMessageEvent, so the contract module's request to log in goes nowhere. I will add a main-thread @Subscribe method on NewMainActivity for CpMessageEvent that calls LoginManager.checkLogin(this, true) when msg_type is 77. I would rather the shell handle it than the contract module, because the contract module should not know about the app's login activity. I ignore every other msg_type here. I need to check that the activity's event-bus registration, probably in NBaseActivity, covers this new subscriber, and that 77 is not already handled somewhere else, which would open the screen twice.

For testing, FuturesTabTest currently only reaches the Futures tab through signIn. I will pull the boot-and-navigate steps, including the clock advance, into a toFutures helper. signIn will call it after saving the token. A new EventTradeTest case then calls toFutures while signed out, taps "Event" and btn_login_contract, and waits until the top activity is NewVersionLoginActivity.